The brightness analyzer for the camera screen is built on an in-house analyzer interface and image wrapper. The rest of the camera path is moving to CameraX. The analyzer should plug directly into CameraX image analysis and read the frames CameraX delivers. Otherwise the brightness level is not wired to the new binding.

Today BrightnessAnalyzer implements app.async.ImageAnalyzer and receives an app.async.ImageProxy. It reaches the pixel data through that wrapper's image field, calling getPlanes()[0].getBuffer(). It samples at most every 500 ms, tracked by the lastRun LongRef. It averages the bytes of plane 0 with a stride of about remaining/512, minimum 1, and posts a BrightnessCallback to the executor, which writes the average into the MutableIntState. CameraBindTask now builds its use cases with CameraX types: ProcessCameraProvider, Preview, ImageCapture, and probably ImageAnalysis. So the analyzer has to be an ImageAnalysis.Analyzer to be set on the analysis use case. The old interface cannot be passed there.

The smallest fix is to swap the imports and the implemented interface. The only body change is reading planes straight from androidx.camera.core.ImageProxy, which exposes getPlanes() itself. The sampling interval, the stride, and the callback stay as they are. One thing needs a look: whether the method signature still matches analyze(ImageProxy), and whether the proxy is closed after each frame. CameraX stalls if frames are not closed, including skipped ones. A test should feed a fake ImageProxy and check that a uniform plane yields its byte value, and that a second frame within 500 ms posts nothing.